The hand-written view binding classes, this chat panel binding among them, look up their child views through an unclear helper, `g_2.r`, imported from `kotlin.jvm.internal`. That package is not one the project should depend on, and it makes the bindings hard to read and fragile to build. The binding should find its children through the standard view binding library lookup, while keeping its current behaviour and its current order of missing-view errors.

Today `bind` in the chat panel binding walks a do-loop. It looks up btn_clear_chat, btn_close, btn_pick_image and btn_send, then casts the root to ConstraintLayout, then looks up et_input and rv_messages. It calls `g_2.r(view, id)` for each and breaks out on the first null, so `id` still names the missing view. The only problem is that helper. Its name says nothing, and it lives in a Kotlin internal package. `ViewBindings.findChildViewById` from androidx.viewbinding is the call generated bindings use for the same job, so I am replacing the import and each call with it. I am not rewriting the loop or adding per-view null checks. Swapping only the lookup keeps the evaluation order, the casts and the early root cast exactly as they are, including the ClassCastException that fires before et_input and rv_messages are checked.

The same helper appears in the image preview, member list, DM conversation list and image message bindings, so those need the same swap. Some of those classes declare `root` as a property, and I am changing them to override `getRoot()`, probably to line up with the Java `ViewBinding` interface. A test should confirm that a layout with every id binds. It should also confirm that a missing view reports the first absent id in the existing order, and that a non-ConstraintLayout root still throws before the last two lookups.